The chat room screen is not live. A comment another member sends while the room is open does not show until the room is reloaded. The screen does not show who is typing, how far the other members have received and read, or changes to the room's name and members as they happen. Opening the room or receiving a comment in it does not report the user's reading to the others. The room should follow its realtime events from the moment it opens until it closes, so that a conversation feels immediate on both sides.

The presenter registers on the EventBus in its constructor and unregisters in detachView, but it subscribes to nothing that comes in realtime. It already has the handlers a live room needs: onGotNewComment, which drops comments of other rooms, and onUserTypng, onChangeLastDelivered, onChangeLastRead, onChatRoomNameChanged, onChatRoomMemberAdded and onChatRoomMemberRemoved. Within this class nothing calls them. Nothing asks for the room's channel either, and nothing reports the user's reading. When comments load, the view only gets dismissLoading and showComments. It never learns where the other members' delivered and read marks stand.

The presenter's lifetime is the window I need. I start PeldavikPusherApi.listenRoom(room) right after registering in the constructor, and I stop it with unlistenRoom at the top of detachView. Then I add two subscribers. One takes PeldavikCommentReceivedEvent and passes the comment to onGotNewComment, which already filters by room. The other takes PeldavikChatRoomEvent, returns early when the room id differs, and switches on the event kind to reach the existing handlers. Routing through these handlers keeps the thread hops and view updates they already do. Copying that logic into the subscribers would duplicate it. The switch's default goes to onChatRoomMemberRemoved, so I still need to check that member-removed is the only other kind in the event enum. Otherwise some unrelated event would remove a member.

For the read state, after showComments I call setUserRead with the id of comments.get(0), guarded against an empty list. That is only right if index 0 is the newest comment in the list the presenter receives. The fragment treats index 0 of its adapter data as the oldest when it pages back, so I have to confirm the ordering before relying on this. On the path that hands a realtime comment to view.onNewComment, I also report it read. Then I add a showMarks step. It takes the room members from the data store, skips the current account, and keeps the minimum of lastDeliveredCommentId and of lastReadCommentId. If no other member exists, read stays at Long.MAX_VALUE and nothing is shown. Otherwise the view gets Math.max(delivered, read) as delivered, because a read comment has surely been delivered, and read as read.

Member changes arrive as events now and may repeat. onChatRoomMemberAdded appends blindly today, so a replayed or echoed event would duplicate the member. I pull the removal loop out into removeMember, match emails with equalsIgnoreCase, and call it before the add. The add then acts as an upsert. The removed handler keeps posting its own UI update after the shared loop.

Other files carry the rest of the feature. The base chat activity follows the other member of a one-to-one room online and offline while it is resumed. The base chat fragment reports typing when the message field goes between empty and non-empty. PeldavikPusherApi and the event classes need listenRoom, unlistenRoom, setUserRead and the event accessors I use.

Tests should pin down these behaviours. A chat room event for another room id reaches no handler. Each event kind reaches its handler. A received comment for this room reaches view.onNewComment and triggers setUserRead. Loading an empty list does not call setUserRead. showMarks takes the minimum across the other members, excludes the user, and skips the update when the user is alone. Adding a member whose email differs only in case replaces the existing one instead of doubling it. detachView stops the room listening.